The DRM provider interface in the player's source package uses unclear type names (b0_2, y_2, f2_2) that do not match its own imports of DrmSessionManager and MediaItem. It should be written against ExoPlayer's real DRM and media item types, so it reads clearly and fits ExoPlayer's API.

Right now DrmManagerProvider extends b0_2, and both createSessionManager and the overridden get return y_2, with get taking an f2_2. The file already imports DrmSessionManager and MediaItem but never uses them. y_2 and f2_2 are not imported at all and probably do not resolve, so the interface likely does not compile. The Javadoc also says callers receive "y_2", which tells a reader nothing. The fix is to extend DrmSessionManagerProvider and use DrmSessionManager and MediaItem directly. Java has no type aliases, so the only real option is to name the actual types.

I still need to confirm that DrmSessionManagerProvider's own get takes a MediaItem and returns DrmSessionManager, so the @Override stays valid. MediaSourceLoader.loadSource has the same problem and becomes MediaSource loadSource(DrmSessionManagerProvider). Implementers and callers of both interfaces probably need the same renaming. A test should check that an implementation can be passed wherever a DrmSessionManagerProvider is expected, and that get returns its session manager.